The survey screens, the RSS screen and the survey send step each reach the app configuration (colours, layout or design model, advertiser id) through a different helper class. The survey list loader uses one, the activities use another, and connectivity checks live in yet another. This makes it unclear where configuration comes from and easy for screens to drift apart. Please make every one of these places read configuration through the same single entry point. The screens should look and behave exactly as they do now, including the text colour of the survey question labels.

Right now the survey loading task styles its question rows by calling AppConfigLoader.getAppConfig(EncuestasActivity.getContext(activity)).colorTextListaIndice and passing the result to Color.parseColor. It does this in several places: the section title and the "max answers" label of the first question layout, the title of the edit-text question, and the title of the rating-bar question. SendSurveyTask reads idAdvertiser through the same loader. EncuestasActivity and RSSActivity instead call UserSession.getAppConfig. The configuration is the same, but callers reach it by different names, and that is the inconsistency I want to remove.

I am routing every call through one config helper and keeping the field reads exactly as they are, so colorTextListaIndice stays the colour source for these labels. I could pull the config into one local variable at the top of the method and reuse it. That would be tidier, but it widens the change. For now I only swap the class name and do not touch the view-building logic. This task reaches the context through EncuestasActivity.getContext(activity), and that stays as it is.

I still need to confirm that the config object returned by the unified helper exposes colorTextListaIndice and idAdvertiser. The activities read advertiserId, layoutModel, designType, textColor and primaryColor, so the field names across callers need checking too. Color.parseColor throws on a malformed string, so the stored value must keep its current format. The other callers in the survey and RSS classes change in the same pass, along with their imports. A useful test loads a survey with each question type and checks that the title and max-answers labels get the same parsed colour as before. It should also check that the send step still posts the same idAdvertiser value.